String lookups across the tenant app go through a wrapper, `AppResources.StringResources`, instead of the standard Android `R.string` references that the rest of the module uses. Switch these lookups to `R.string` so that string access is consistent and follows the normal Android convention. The resolved text and the error-handling behaviour must stay exactly as they are.

Today BasketErrorHandler builds a BasketCalculationError for both its branches. In the ignorable branch the error has canBeIgnored true and canRetry set to retry. In the other branch both flags are false. In each branch the message is the throwable's message, and when that message is null it falls back to useCase.context.getString(AppResources.StringResources.basketCalculationError). The same wrapper is used in other places too: BillUseCase, JoinTabFragment, PaymentMethodPresenter, DonationViewModel, and more. I want every call site to reference R.string directly, under the same resource names, and to import com.elnono.tenants.tenantname.R in place of AppResources.

I could keep the wrapper and alias it to R, but then the indirection would still be there. A full swap is simpler to follow. The change is purely mechanical. Each key, such as basketCalculationError, must still exist under R.string; otherwise the build breaks, and the compiler will catch that. Once nothing references AppResources, it can probably be removed, but I'll check first that nothing else still uses it. A test should confirm that a null throwable message still produces the localized basketCalculationError text, and that the canBeIgnored and canRetry flags are unchanged in both branches.